When the framework re-creates a PopInWindow (after rotation, say), things break. The child fragment is added a second time over the one the child fragment manager already restores. When the window is dismissed after it has left its activity, the app crashes while undoing the dim. The survey pages shown inside it also need to come back usable. Restored pop-ins should show their content once and close cleanly.

Right now onCreateView always runs a transaction that adds `fragment` into R.id.frag_layout. The fragment is held only in a field, not in the arguments. After re-creation the field is null, while getChildFragmentManager() has already restored the earlier child. So the unconditional add either doubles the content or adds a null fragment. I could put the fragment into the arguments instead, but the child fragment manager already restores it. The simpler fix is to add the child only when savedInstanceState is null and let restoration do the rest. That means the restored child is built with its no-arg constructor. The survey pages' empty constructors leave mData null, and their own comment says bindView would then throw. So those constructors should load mData from AldesApplication.getDataSaver().getSurveyData().

onDismiss casts getActivity() to BaseActivity and calls dimActivity(false). Once the window has been detached, getActivity() is null and this throws. With no activity there is no dim left to undo, so a null check is enough. Tests should check two things. After recreating the dialog, the frame holds exactly one child. Dismissing a detached window must not crash.